In the book screens' onCreate, each findViewById result is explicitly cast to TextView. The casts are redundant because findViewById returns the target type generically, and they add noise across many activities. The lookups should read cleanly while binding the same views as before.

Right now onCreate in the colossians activity inflates activity_colossians and then binds title and chapterView1 through chapterView4 with explicit (TextView) casts on findViewById. The same pattern repeats in the other book activities, such as philippians, galatians, Peter1, Nehemiah, Daniel and Ecclesiastes. Since findViewById is generic and its return type is inferred from the assignment target, the casts do nothing. They clutter the code and probably trigger redundant-cast warnings.

I'll drop the casts and leave the ids and the assignment order unchanged. Behaviour should not change: a missing id still gives null. A view of the wrong type still fails at runtime, just through the inferred cast. Redundant parentheses like (new Main2()).get() elsewhere can be simplified the same way. Compiling cleanly and opening each book screen is enough to confirm that the titles and chapter views still bind.